The OBD2 Bluetooth start-up path has no test coverage. If the saved device preference holds no usable address, no connection attempt should happen. If a real device is saved and the user refuses the system prompt to turn Bluetooth on, the app should drop the attempt and not ask again. Without a test, a change to this path could bring back repeated prompts or stray connection objects.

The existing Obd2Test cases drive a connected adapter through a shadowed BluetoothSocket and check what ends up in the database. Nothing exercises the decision made before a socket exists. That decision reads the "odb2Device" value from the "Bluetooth" shared preferences and, when Bluetooth is off, asks the user to enable it through an ACTION_REQUEST_ENABLE activity. I want a test that pins both branches from the outside.

First I store a name with no bracketed address, "OBD", then start and run past two seconds. DC.btODB2 must still be null, since no device can be resolved. Then I store a name together with the MAC in brackets and call activity.startBluetooth() directly. Robolectric's ShadowActivity should record a started-for-result intent whose action is ACTION_REQUEST_ENABLE. I feed back RESULT_CANCELED through receiveResult and run a little over a second. After that, DC.btODB2 must still be null, and getNextStartedActivityForResult must return null, so the refusal does not trigger a second prompt. This needs the SharedPreferences and ShadowActivity imports. I am not sure the production code already gives up cleanly on cancel, so if this assertion fails, the activity's result handling needs a look.